FragmentCallSessionBindingImpl can only be built by a caller who has already found the RecyclerView, SwipeRefreshLayout and included no-records binding by hand. Nothing sets the root tag or invalidates the binding on creation. It also does not answer the standard variable and field-change callbacks. It should be creatable from just a binding component and a root view, like the other generated bindings.

Right now the class has one public constructor taking the root, the DataBindingComponent, and the three child views, and it only forwards them to super. There is probably no path that inflates it from a root view. Nothing tags the root and nothing starts a first invalidation. It also lacks setVariable and onFieldChange. The other binding impls in this set are getting the same treatment: a two-argument public constructor that calls mapBindings over the view tree, plus a private constructor that takes the resulting Object[], casts the slots, calls setRootTag and then invalidateAll. I follow that pattern so every binding is created the same way.

For this layout mapBindings gets a count of 4. The slots are 3 for callHistory, 2 for callHistorySwipe and 1 for noRecordsLayout. Those indices have to agree with sIncludes and sViewsWithIds, which I still need to check. This layout declares no variables or observable fields, so setVariable and onFieldChange just return false. A test should inflate the layout through the new constructor and check that each cast field is non-null and of the right type. It should also check that the root carries the binding tag and that setVariable rejects any id.